The GUI navigation and link-lookup code copies an integer parameter into a throwaway local named t_1 and then branches on that copy. The extra variable adds noise and hides which value is being tested. The branches should test the parameter directly, and the behaviour should stay exactly as it is.

In c_GUIElementsNavigation there are two handlers. One scrolls an enabled scroll view. The other nudges an enabled slider reached through a checkbox's m_connectedTo. Each copies t__action into t_1 and then compares t_1 with 2 and with 3. Action 2 means back: scroll to the previous index, or lower the slider by m_sync times 0.25. Action 3 means forward. p_GetLink in c_GUIElement copies t__side into t_1 the same way. The copy does no work. Nothing reassigns it, and nothing else reads it. I'll compare t__action and t__side directly.

I'm keeping the if/else-if chains and the nested ternary rather than moving to switch statements. That keeps the change minimal, and the control flow stays the same. Nothing outside the chains changes: the enabled checks, the 3.0f scroll speed and the comments. Values other than 2 or 3 still do nothing, and p_GetLink still returns null for unknown sides. Existing tests for actions 2, 3 and an unrelated value, and for all four link sides plus an invalid side, should pass without being touched.